The activity pie chart in the history PDF is coloured wrongly. When the last activity period ends before the end of the day, the extra trailing "Inactive" slice does not get the grey inactive colour. Active stretches also seem to be broken up by the limit passed to segmentDistancePeriods rather than only by gaps between samples. The chart should show each active stretch as one green slice and every inactive slice in grey, so the report reads correctly.

The slice colours are built by mapping activityPeriods one to one: green for active and grey otherwise. preparePieChartData can append one more trailing "Inactive" entry when the last period ends before minute 1440, so entries can be longer than the colour list. That last slice then probably gets a reused colour instead of grey. I want to pad the colour list with grey for every entry beyond activityPeriods.size, clamped at zero so it never goes negative. That is simpler than threading extra period objects back out of preparePieChartData.

The call segmentDistancePeriods(distanceData, 15) passes a limit that I need to confirm in that function. The comment describes segments only in terms of the 10-minute gap between samples, so the 15 is probably a cap that splits long activity into pieces. Passing Int.MAX_VALUE should leave the gap rule alone to decide the segments, but I still need to check that this is what the parameter controls.

A test should cover a day that ends in inactivity and check that the colour count equals the entry count, with a grey last colour. A second test should cover one long run of closely spaced moving samples and check that it yields a single active period.